Turning on list item 8 in `MeListAdapter` should first ask the user to confirm. Today the popup is built through unclear short names (`com.lxj.xpopup.b_2.b_3`, `K`, `L`, `q`, `d.c_2`, `a`) that do not match the popup library's public API. It should use the library's real builder and confirm-listener API, and behave exactly as it does now.

At present, when the bean is unchecked and its id is 8, the adapter builds a popup from the context. It passes `true` to two builder calls, and the way those calls are used elsewhere suggests they are back-press and touch-outside dismissal. It then calls `q` with a title, a message, a cancel label and a confirm label, plus a listener. That listener's `a()` callback toggles the bean, redraws the item and sends the notification. None of these identifiers belong to the library's documented surface. The other files being updated now call `XPopup.Builder` with `dismissOnBackPressed` and `dismissOnTouchOutside`, so this call site should follow the same pattern.

The mapping is `b_3` → `XPopup.Builder`, `K` → `dismissOnBackPressed`, `L` → `dismissOnTouchOutside`, `q` → `asConfirm`, `c_2` → `interfaces.OnConfirmListener`, and `a` → `onConfirm`. I keep the fully qualified names inline instead of adding imports, which keeps the edit small. The strings and the callback body stay byte-for-byte the same. The call after the listener, probably `show()`, still needs a look to confirm it resolves against the real API.

A test should check three things. Tapping unchecked item 8 shows the confirm dialog. The bean stays unchanged until the user confirms. Cancelling or dismissing the dialog leaves the bean untouched.